When the web view screen is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system already put back. The page state is lost and duplicate fragments stack up. The screen should reuse the existing fragment instead.

Right now initView always builds a fresh WebViewFragment, sets its arguments, and adds it to fragment_container under the tag "web". It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old fragment. A second add stacks a new instance over it and throws away the restored web content. I could simply skip the whole block when savedInstanceState is non-null. But mControl is a plain property, not saved state, so it has to be set again on whatever instance ends up being live. Otherwise onSwitch would be null after a restore and finish() would never run.

So I look up the fragment by the "web" tag. If it exists I reuse it, and otherwise I create one. I only set arguments and commit the add when nothing was restored. I skip setArguments on a restored fragment because a fragment that is already added probably rejects a new arguments bundle, and its own arguments are kept anyway. I always reassign mControl. A test should rotate the screen and then check that exactly one fragment is tagged "web" and that onSwitch still finishes the activity.